In the device gallery's multi-select mode, the grey highlight and check circle on each row don't match what is actually selected. Items you tap in action mode look selected, but scrolling away and back, or any rebind, clears them unless "select all" was used. Long-pressing again during action mode silently wipes the current selection. Tapping a row that is being removed can crash. Rows should always show exactly the items that are selected while action mode is on. The selection should survive extra long-presses, and taps on rows that are going away should be ignored.

Right now onBindViewHolder decides the check circle and grey background from isSelectAll alone. clickedItems toggles visibility directly on the holder and updates selectedItems, but the next bind throws that away. A recycled row either loses its mark, or shows one wrongly when select-all is on. The onLongClick handler also reassigns selectedItems to a new list before it checks isEnable. So a long-press while action mode is already active drops every pick, while the action mode and the on-screen checks stay behind.

My fix is to make selectedItems the only source of truth for painting. A row shows as selected when isEnable is true and selectedItems contains its mediaItem. I considered keeping isSelectAll as a shortcut for painting, but the select-all branch already fills selectedItems with data. That makes the contains check cover it, and dropping the shortcut removes the second, conflicting source. When action mode is destroyed, isEnable goes false, so the rebind there clears every highlight even if selectedItems is not emptied. I'll update the three comments that still describe painting in terms of isSelectAll. I'll move the list reset inside the isEnable == false branch so only the long-press that starts action mode clears the selection.

The comment in clickedItems already warns that getAdapterPosition returns -1 for a holder being removed, yet nothing guards against it. I'll return early on NO_POSITION there, and also skip the non-action-mode click path when the position is NO_POSITION, since it also calls data.get. contains depends on MediaItem equality. If MediaItem doesn't override equals, this probably still works, because selectedItems holds references taken from data. That needs a look if data is ever replaced while a selection is live.

Tests should pin down four things. A tapped item stays highlighted after a rebind or scroll. A second long-press during action mode keeps the selection. Exiting action mode clears every highlight. Select-all followed by a bind marks every row. A click on a holder at NO_POSITION should do nothing and not throw.